The bulletin board confirmation's backflush behaviour has no tests. Two paths need them. The first derives the backflush component lines from a production version's BOM. The second turns the backflush lines on the confirmation screen into a saved repetitive manufacturing confirmation. A regression in either would go unnoticed: wrong scaling against the BOM base quantity, a lost storage location or virtual assembly flag, or a missing transaction code or movement type. I want tests that fix the values these two functions produce, with fixtures that clean up after themselves.

I want two tests in this formula test class. The first calls BulletinBoardFormula.getBacklashAutomaticReceipt and checks the lines it writes into EPP_BacklashAutomaticReceipt. The second calls BulletinBoardFormula.creatReceipts4NotAutomatic and checks what ends up persisted. The existing tests already build documents through newDocument and row and run formulas through TestHost.call, so I can follow that pattern.

For the BOM path I need a small fixture. It has a production version that points at a BOM, a BOM header with base quantity 10 and a plant allocation, and two component lines. The first component has quantity 20 against a component base quantity of 20000, is a virtual assembly, and has no storage location. The second has quantity 5 against 5 and its own storage location 97315. I confirm 30 on one card row and pass 97316 as the fallback storage location. Confirming 30 against a header base of 10 should triple each component. So the expected values are BOM quantity 2 with base 2000 and quantity 60 for the first line, and 0.5, 0.5 and 15 for the second. The first line should take the fallback storage location. The second should keep its own. I also seed an MFBF transaction code and a 261 movement type, because I expect the lines to carry them. Every line must point back at the card row through POID. I compare numerics with stripTrailingZeros, so the scale the formula picks does not matter.

The second path reads lines already on the screen instead of the BOM. The confirmation row has IsBacklash 1 and refers to a control cycle detail. That detail has bulletin board status 2, and its control cycle has goods receipt switched off. I put two receipt lines under the card with different materials, quantities, virtual-assembly flags and storage locations. They share the plant, unit conversion, transaction code and movement type. Afterwards I query the database directly. I look up the rows under the SOID recorded in the detail's RepeatManufactureConfirmSOID and check every column. Concatenating the columns in SQL, with the numerics forced to float, gives one comparable string per row regardless of decimal scale. I order by MaterialID so the row order is stable. Building the two lines from a shared prefix needs an array concat helper. I still need to check whether one already exists in the class.

Cleanup needs more than adding table names. The persisted confirmation and its receipt lines do not have OIDs in the 97000 range. So I have to delete EPP_REMConfirm and EPP_BacklashAutomaticReceipt by SOID. I find those SOIDs through EPP_ControlCycle_Dtl rows in the range, and this must run before the loop that deletes the control cycle details. Otherwise the link is gone. The production version, the BOM tables, EGS_TCode and the control cycle tables go into the existing range-based delete list. Because cleanUp runs both before and after each test, a leftover from an aborted run is also cleared.

One uncertainty: I am assuming the second formula reads the posting date and the confirmation row's fields the way the screen would fill them. If it needs further head fields, the fixture will have to grow. I only set what I believe is required, to keep the test focused.

The tests must pin down several things. The scaling rule is confirmed quantity over header base quantity, applied to each component's BOM quantity. The fallback storage location is used only when the component has none. The flags and IDs must pass through unchanged. And the saved confirmation must hold exactly the screen's lines and no others.